On the duplicate contacts screen, leaving the app or covering the screen while contacts are still loading stops the load. The scan is left half-finished and the screen may not show results when the user comes back. Loading should keep going while the screen is only in the background.

Right now the loading starts only when `started` is false. It creates `viewScope` on `Dispatchers.IO`, reads contacts, and builds the adapter back on Main. `onStop` cancels that scope along with removing the `countState` and `progressState` observers. So any trip to the background, like a permission dialog, switching apps or turning the screen off, kills the coroutine mid-load. `viewModel.loadingStarted` is already set to true by then, so the load probably isn't started again when the user returns. I should confirm how `started` is derived before relying on that.

My fix is to move the cancel into `onDestroy` and leave the observer removal in `onStop`. Cancelling in `onDestroyView` would also work, but the scope isn't tied to the view, and the existing comment already ties its cancellation to a fragment callback, `onStop`. I also need to update that comment so it says `onDestroy`. One edge case: the Main-side adapter work may now run after `onStop` while the view still exists. I should check that nothing there assumes the fragment is started. A test should background the fragment during loading, bring it back, and assert the results appear. It should also assert the scope is cancelled once the fragment is destroyed.